In the route map screen, the private helper that updates the collect button is named like a boolean query (isBeFavorite), although it returns nothing and only changes the label and checked state. The name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

The helper isBeFavorite(boolean favorite) is void. It sets the collect label to "已收藏" or the alternative text based on its argument. Its doc comment says the checked state reads mDetail, not the argument. An is-prefixed name reads like a getter returning a boolean, and it sits right beside mDetail.isBeFavorite(), which really is one. So calls such as isBeFavorite(mDetail.isBeFavorite()) look like a query nested in a query. I'll rename it to showFavorite, which says that it updates the view.

There are two callers: the initial bind after the terminal station, time and distance are set, and the favorite toggle handler after a "00" response flips mDetail's flag. Both pass mDetail.isBeFavorite(), so the comment's claim that label and checked state agree still holds. I'm leaving the split between argument and mDetail alone to keep this a pure rename. The method is private, so nothing outside the class needs to change. A quick check that the button text still follows the toggle is enough.